Several local names in the outer-bleed fixed-gutter imposer say something other than what they hold, and that makes the layout and cropping code hard to follow. The first page's bleed values are stored in a variable that suggests page dimensions. The horizontal free-space offset is named as if it were top and bottom. The crop-box helper calls upper-right coordinates a trimmed width and height, and a comment has to warn about it. The fit helper's margin parameter is called bindery marks when it receives bleed. Rename these so each name describes its value. Behaviour must stay exactly the same.

This is a naming cleanup with no change to the arithmetic. Five names mislead. First, `pageDims` holds the result of `getBleedLRTB(originalPDFDocument, 0)`, which is the left, right, top and bottom bleed of the first page, not its dimensions. Every use averages `pageDims[0]` with `pageDims[1]`, or `pageDims[2]` with `pageDims[3]`, and passes the result as the margin argument to `howManyWillFit`. That covers both the no-rotate fits and the rotate fits. I'll call it `firstPageBleed`, because it is read from page 0 and is used as the bleed for the whole sheet.

Second, in the multi-column placement, `freeSpaceOnTopBottom` is computed from `destinationPageWidth` minus the column widths, the gutters, `left` and `right`, then halved. It feeds only `xLocation`, so it is the horizontal slack on each side. The name says top and bottom, which is wrong and is easy to confuse with the vertical `freeSpaceOnBothSides` mentioned in the nearby comment. `freeSpaceLeftRight` fits what it holds. That comment also names the variable, so I have to update its text as well, or it will point at a name that no longer exists.

Third, in the crop-box routine, `trimmedWidth` and `trimmedHeight` are assigned `getUpperRightX()` and `getUpperRightY()`. A comment already admits they are coordinates, not sizes. If the trim box does not start at the origin, reading them as sizes would be a real trap. Renaming them `upperRightX` and `upperRightY` matches the existing `lowerLeftX` and `lowerLeftY`, and the apologetic sentence can go. The example in the comment, trim (9,9)-(604,851) giving a crop of (0,0)-(604,851) for BOTTOMLEFT, stays as it is. These two variables appear in every case of the `bleedPosition` switch, including the default, so each case has to be updated the same way. The added values (`left`, `right`, `top`, `bottom`, or 0) stay exactly as they are in each case.

Fourth, `howManyWillFit` names its third parameter `binderyMarks`, and the Javadoc leaves it undescribed. All the call sites pass averaged bleed, and the body doubles it into `leftPlusRight`. I'll rename it `bleed` in the signature, the body, the `@param` tag, and the inline example ("bleed of 10"). It is a public method, but a parameter rename in Java does not affect callers. If any other class calls it, it may be worth a quick look, but nothing there has to change.

I'm deliberately not touching the odd-looking logic nearby. Examples are the left column using `originalHeight * column`, the "+ 1" in the middle-column offset, and the `"column -> Top"` debug print in the right-column branch. Those are separate concerns, and mixing them into a rename would hide any change in behaviour. The goal is that the compiled logic is identical.

Verification is straightforward. The file must compile with no leftover references to the old names. The imposed output for a known input must be unchanged. A useful test gives `howManyWillFit` a 600pt sheet, 100pt pages and a bleed of 10, and expects 5. Another sets a trim box of (9,9)-(604,851) with 9pt bleed and checks that BOTTOMLEFT yields (0,0)-(604,851). A test should also confirm that a document's fit counts and placements match before and after the rename.